The product repository, like several screens around it, has picked up leftover clutter. There is a stray region marker with no matching end, a duplicated assignment of the cart position in the cart merge, an unused lambda parameter, and a list named as if it only held offers. This should be cleaned up so the code reads honestly, with no change in behaviour.

In ProductDBRepository, the loop that copies cart data onto products sets product.tartib = cartItem.tartib twice in a row. The second write is harmless but makes a reader wonder whether a different field was meant. I'll drop it and keep the single assignment next to cartCount. The method that builds "SELECT * FROM products WHERE id IN (" with one placeholder per item names its forEach parameter trend but never uses it. I'll make it an implicit parameter, since only the index counter matters. The result is called listOffer even though it is a plain product list, so I'll rename it to list in the query, the cart merge and the return. The lone "//region PRODUCTS" comment has no closing marker, so it goes.

None of this touches query text, bound arguments or how cartCount and tartib are filled. Existing tests of the id-list lookup and the cart overlay should keep passing unchanged. A check worth keeping is that products in the cart come back with their count and tartib set, and others keep their defaults. The same tidy-up runs through other files: dead variables, an empty loop and clearer names. Each of those should be read to confirm that its behaviour is also preserved.